The authentication callback interface in the callback package is called Reporter, a name that says nothing about what it receives: sign-in attempts, successful sign-ins and sign-outs. Rename it to AuthListener everywhere, so the name matches its purpose and its binding method provideAuthListener.

Reporter declares onAuthenticated, onAuthAttempt and onLogout, and its doc comment already describes it as a sink for authentication events. AuthLogger implements it, LoggerModule binds it through a method already named provideAuthListener, and RepositoryGraph and DeviceSessionImplFactory take it as a parameter or Provider. A plain rename is the right fix. A subinterface or alias would keep both names alive, and there is no behaviour to change. The same sweep also renames SyncListener to StatusListener and ActionHandler to EntityListener, so the callback names read consistently.

In this file, SignedIn builds a RepositoryGraph with an anonymous Reporter, so the import and the anonymous class both switch to AuthListener. The generated ProvideAuthListenerFactory and its doc comment, the DeviceSessionSyncTest helper and probably other users also need updating. The compiler is the real check here. Existing tests such as DeviceSessionSyncTest should keep recording the same "signed in" events unchanged.